The code generators for designer wrappers (JGoodies label, title, separator, spacers) are typed against one interface, while a near-duplicate helper interface describes the same operations under vague names: getName, two overloaded generate methods, and getLines. Having two contracts for one job confuses implementers and callers. I want a single generator interface with self-describing method names, used everywhere generators are looked up or called, with generated code unchanged.

Today FormCodeWriter asks SupportRegistry.findSupport for a ComponentCodeGenerator. It uses that type in declare(), wrapperCreation() and the code-property path to get the component class name and the name resolver. SupportProvider, SupportRegistry, WrapperRegistry and the label, title, separator and spacer supports are all typed the same way. CodeGeneratorHelper declares the same role, but its names do not say what they return. The two generate overloads differ only by a boolean, which makes calls easy to mix up. I will settle on CodeGeneratorHelper and rename its methods to getComponentClassName, getCreateExpression, getSetTextExpression and getImports. That makes the remaining callers in FormCodeWriter compile unchanged against the new type. Renaming the helper's methods, instead of keeping ComponentCodeGenerator and dropping the helper, leaves one interface whose method names state their purpose.

Every implementer and every signature that returns or holds a generator has to switch together. That includes the provider interface, the registry's cached lookup, the wrapper map and each support class. ComponentCodeGenerator probably becomes unused afterwards, and I should check for other implementers, including any that are loaded as services. The null paths must keep working: the isThis component skips the lookup, and an unregistered class falls back to actionClass or the raw class name. A test should confirm that each wrapper class name still resolves to its generator through SupportRegistry, that the declared types and factory creation lines for a JGoodies label come out as before, and that an unknown class still yields null.